The data-model serializers in ru.elvivik.app.data, including ApiConfig, refer to several runtime and serialization types by package paths that do not match where those types actually live. The affected types include Intrinsics, GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException. The serializers also assign the result of beginStructure straight to the app's StructureDecoder and ElementEncoder types, and that assignment does not type-check. As a result the config class and its sibling data classes probably fail to build. ApiConfig needs to compile again and keep decoding and encoding its fields the same way as before.

ApiConfig's companion serializer imports Intrinsics, GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from short package roots such as intrinsics, serialization and errors. These classes belong to the Kotlin runtime and to kotlinx.serialization, so the imports should point at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal for the three serializer types, and kotlinx.serialization.UnknownFieldException. Other imports in the same file stay as they are, including serialization.GeneratedDescriptor, ListSerializer, SerializationHelper and ListHelper. They probably refer to project-local helpers, and I'll leave them alone unless the build says otherwise.

Next is the beginStructure calls in deserialize and serialize. These calls return the library's composite decoder and encoder, but the local variables are typed as the app's StructureDecoder and ElementEncoder. Changing the locals to the library interfaces would mean touching every later call, such as shouldEncodeElementDefault and encodeStringElement. Those calls use names and argument orders that may only exist on the wrapper. So I'll construct the wrapper around the returned value instead. The rest of each method stays untouched, including the default checks like the one comparing value.name against its default string.

The same import and wrapper fix has to be applied across the sibling data classes: AuthResp, Article, Series, PopupItem, OrderResp and others. Some of these also take EmptyList from kotlin.collections and not from a UI package. I still need to check that both wrapper classes have constructors accepting the library types. A test should round-trip an ApiConfig with defaults and with non-default values. It should also decode an empty body to all defaults and confirm that an unknown field index still raises UnknownFieldException.